SM2 work in the SDK fails on devices where the platform's "BC" provider is a cut-down version without SM2 support, because key generation, signing and certificate parsing look BouncyCastle up by name. The toolkit, including certificate analysis in SignetToolApi.analyzeCert, should always use the full BouncyCastle bundled with the SDK.

Right now analyzeCert asks for CertificateFactory.getInstance("X.509", "BC"). The name-based lookup goes to whatever provider is registered as "BC". On Android that is the platform's reduced BouncyCastle, not the library we bundle, so certificates using SM2/SM3 algorithms probably fail to parse there. CryptoUtil does the same name-based lookup for EC key generation, key factories and SM3withSM2 signing. I am giving CryptoUtil a single shared BouncyCastleProvider instance and passing that Provider object directly to every getInstance call that named "BC". I prefer that to calling Security.insertProviderAt or removing and re-adding "BC", because it changes no global state other code might rely on.

For this file the work is one import and the provider argument in analyzeCert. The decoding of the certificate and the info map stay as they are. Other "BC" string lookups across the project still need a search. A test should parse an SM2 certificate through analyzeCert and confirm that it returns fields rather than an error.